The SQL transformers refer to jOOQ dialect constants that the jOOQ library we want to upgrade to no longer provides. These are the versioned PostgreSQL and MariaDB constants, plus the SQL Server and Oracle constants. As a result, the store code does not compile against that library. We need the tenant transformer, and the other transformers that pick DDL and column bindings per dialect, to build against it. MySQL, MariaDB, PostgreSQL, SQL Server 2016 and Oracle 18c must still get the same CREATE TABLE, ALTER TABLE and JSON/NVARCHAR/CLOB column handling they get today.

Today the tenant transformer chooses its CREATE TABLE statement by exact matches on dialect constants. The checks are MYSQL or MARIADB_10_6, POSTGRES_9_5, SQLSERVER2016 and ORACLE18C, with a separate branch before them that uses VARCHAR(80000) columns. The ALTER TABLE statements that add the enabled and metadata columns follow the same pattern for the MySQL/MariaDB and PostgreSQL branches. When it builds the insert fields, it binds props and metadata by dialect family. PostgreSQL gets a jOOQ JSON value, SQL Server gets the custom NVARCHAR type, Oracle gets a typed CLOB, and everything else gets a plain string. Metadata is bound as null when the tenant has none.

The problem is that the jOOQ version we are moving to probably drops the versioned constants POSTGRES_9_5 and MARIADB_10_6. Its open-source SQLDialect enum also probably lacks SQLSERVER, SQLSERVER2016, ORACLE and ORACLE18C, since those belong to the commercial editions. Any direct reference to them fails to compile. The same references appear in the authorization session, federation client, OIDC client information and base record transformers, and probably elsewhere, so all of them have to move together.

For PostgreSQL and MariaDB I can simply switch to the unversioned constants POSTGRES and MARIADB, which still exist. For SQL Server and Oracle no constant is available, so I compare strings instead. An exact dialect check becomes "SQLSERVER2016" or "ORACLE18C" against sqlDialect.name(). A family check becomes "SQLSERVER" or "ORACLE" against sqlDialect.family().name(). This keeps the enum out of the compile path while still matching when a commercial jOOQ build supplies those dialects at runtime. I considered dropping SQL Server and Oracle support or moving it behind reflection. The name comparison is smaller, keeps each branch where it is, and is the same form in every transformer.

There is a behavioural edge. The exact checks now require the configured dialect to be POSTGRES or MARIADB instead of the versioned ones. If existing deployments configure POSTGRES_9_5 or MARIADB_10_6 by name, that value will no longer resolve. I still need to look at how the dialect is parsed from configuration, and possibly map old names or document the change. The family comparisons for PostgreSQL are unaffected, since POSTGRES.family() is the PostgreSQL family. For SQL Server and Oracle, the comparisons are on the family name, so the binding and CLOB paths still apply to every version within those families. The DDL branches, by contrast, still fire only for the exact names SQLSERVER2016 and ORACLE18C. I have to spell the strings exactly as the enum names, because a typo would silently fall through to the plain-string branch.

Besides the transformers visible here, the build file needs the new jOOQ version. Any other code that names the removed constants also has to change, and that includes test classes, which probably construct transformers with those dialects. Tests that reference SQLDialect.SQLSERVER2016 or ORACLE18C will need rethinking, because they cannot name those constants either.

Tests should pin down the following. The CREATE TABLE and ALTER TABLE strings for MYSQL, MARIADB and POSTGRES are unchanged from today's text. The enabled and metadata columns are added only for the expected dialects. The props and metadata fields bind as JSON under POSTGRES, including a null metadata value. Where a SQL Server or Oracle dialect is obtainable in the test environment, a test should also confirm that the NVARCHAR and CLOB bindings and the SQL Server and Oracle DDL are selected by name.